InviteViewModel, like the other room listeners, carries dozens of overrides whose only job is to pass each RoomListener callback to the interface's default bodies. That noise hides the few callbacks the class really handles. The listener should declare only what it handles and inherit everything else from RoomListener. It should also keep compiling against the updated room-service API, where the store-owner accessor is renamed and list parameters are typed as plain LRoomUserInfo lists. Invite behaviour must stay the same: the shared event model, dialog gating and the user-list handling.

Today InviteViewModel implements RoomListener and overrides nearly every callback: onCodeData, onEnd, the mic, red-packet, status, text and many user and user-pair events. Each body is a single call to RoomListener.RoomListenerDefaults with `this` and the same arguments. A comment in onCodeData says so directly: these plain overrides only forward to the defaults. The only overrides with real logic are the ones in the middle of the class and onUserListReceived. That method looks up the own uid through LiveRoomJNI and, if there is no entry, leaves the counters and countdown unchanged.

The boilerplate exists because a Java class could not inherit RoomListener's default bodies, so each one had to be bridged by hand. CallListViewModel says the same thing about DefaultImpls. The sibling listeners (LiveMsgViewModel, LiveRedPacketViewModel, CallListViewModel) are being cleared of the same forwarding overrides. That probably means RoomListener now gives Java implementers its defaults directly. I still need to check that every callback I drop really has an inherited default; otherwise the class stops compiling. An explicit override that does only what the default does is just noise, and keeping it means someone could later add handling in one listener without noticing.

I am deleting the forwarding methods instead of moving them into a shared abstract base class. A base class is the other route the code hints at, but InviteViewModel already extends ViewModel and LiveRedPacketViewModel extends BaseViewModel. A shared base would clash with those superclasses and would only move the same bridging somewhere else. Relying on the interface defaults leaves each class holding only what it handles.

Two signatures have to match the interface as it now stands. onUserListReceived takes a List<LRoomUserInfo> in place of List<? extends LRoomUserInfo>. The body only reads the list, so the narrower type changes nothing inside. onGiftSent stays as an explicit override with the same plain List<LRoomUserInfo> type and an empty body. I am keeping it because the interface probably needs it implemented or has changed its shape. That needs a look, and I should confirm whether the old default did more than nothing. If it did, leaving it empty would silently change gift handling for this listener. The constructor now calls getStoreOwner() on LiveRoomService.Companion.getInstance() in place of getViewModelStoreOwner(). It still resolves LiveEventViewModel through a ViewModelProvider on that owner, so every holder shares one instance as before.

Other code moves with this. The sibling listeners lose their forwarding overrides. LiveMsgViewModel's ban handler now overrides onUserRemoved, so that callback's name has changed in the interface. LiveRedPacketViewModel replaces its static getRoomPackets$p, getRoomId$p and getAnchorPackets$p bridges with instance getters, and any callers still need updating. The remaining RoomListener implementers in the project also need a check for the renamed callbacks and the new list types. Otherwise they either fail to compile or, worse, keep an old overload that nothing calls anymore.

A test should pin down the following. InviteViewModel takes the same LiveEventViewModel instance as any other holder of the service's store owner. onUserListReceived still updates the counters and countdown when the own uid is present and leaves them unchanged when it is absent. Firing callbacks the class no longer overrides, such as onUserJoin, onStatus and onRedPacketData, causes no side effects in InviteViewModel. showInviteDialog still returns false without an extra message when invites are blocked.